The quote screen's setup code still casts every findViewById result to Button, LinearLayout or TextView explicitly. Current lint and IDE inspections flag each of these as redundant casts, which clutters warnings and makes the setup code noisier to read than it needs to be. The wanted outcome is the same view lookups with no redundant casts, so the warnings go away and behaviour stays exactly the same.

In onCreate the activity looks up btn5 through R.id.mainbtnid, share1 through R.id.sharebtn, sky through R.id.ourrapps, the ad container through R.id.layAdsQuote, and the two text views through R.id.textAuth and R.id.textQuote. Each lookup wraps findViewById in an explicit cast to the target type. With a recent compile SDK, findViewById is generic and returns the type being assigned, so these casts add nothing. That is probably why the tooling reports them as redundant.

I'll drop the casts and let the declared type of each field or local drive inference. This only works if btn5, share1 and sky are declared as Button and layout, textAuth and textQuote as LinearLayout and TextView. The locals are declared right there. The fields probably are too, but I should confirm their declarations. It also depends on the project compiling against an API level where the generic findViewById exists, and that is worth checking in the build configuration. The runtime behaviour is the same either way, because a wrong view type would still fail with a ClassCastException at the assignment. Other findViewById calls elsewhere in the class or project may have the same pattern and are worth a look, but this screen's lookups are the ones to clean up here. No new test is really needed. The activity should still inflate, wire its click listeners, add the ad view to the layout and set the quote fonts, and a launch check covers that.